The base activity's protected field that holds the `WeexPageHelper` is called `stageConfig`. That name says nothing about what the field holds, and it is easy to confuse with the separate `StageConfig` class that the web activity instantiates as its delegate. Subclasses read this field constantly, so it should be named after the helper it holds. The field's behaviour and lifecycle must stay exactly as they are.

Right now `MADPActivity` declares `protected WeexPageHelper stageConfig`. It creates and inits it in `initParams()` before `initView` and `initData`. It consults `isBackBlocked()` in `onBackPressed`, destroys it in the teardown path behind a null check, and forwards `setViewTag` to `setPlaceholderTag`. The name is misleading because `MADPWebActivity` also builds `delegate = new StageConfig()`. A reader can easily take `stageConfig` for that class or for some config object, when it is really the page helper that handles placeholders, progress, back blocking and touch handling. I'll rename it to `pageHelper`, which matches its type. Introducing an accessor would be a larger API change than the problem needs.

Because the field is protected, every subclass use has to change together with it. That means `MADPWebActivity` (page finished and started, progress, the reload runnable) and `MADPWeexActivity` (touch dispatch, initData, initView, render success and exception). Comments that mention `stageConfig` by name need updating too, including the one about ordering before `initView` and `initData`. I'll leave the existing null checks and the unguarded calls as they are, so behaviour doesn't change. Any other subclass in the project probably needs a search as well. A compile of all modules is the real test. A behavioural check that back blocking and placeholder removal still work would confirm nothing shifted.